The sensor screens for proximity, light, temperature and gravity are hard to read and maintain. Each fragment extends a base class with an unclear name and overrides lifecycle hooks called a, f, o and p. It also checks visibility through a call named l(). Nobody can tell at a glance which hook creates the view, which registers the sensor and which stops the graph timer. The comments point at these short names too. The fragments should read as ordinary support-library fragments with the standard lifecycle callbacks and visibility check, and keep their current behaviour.

ProximityFragment extends android.support.v4.a.h and overrides a() to inflate its layout and f() to look up the default proximity sensor. It overrides o() to register the listener and start a runnable that plots the last reading every 100 ms, and p() to unregister and remove that runnable. Inside the runnable, l() gates the graph update. The comment in GravityFragment says that call means "only if the Fragment is showing", so it is probably the visibility check. None of these names tells a reader which lifecycle step it is, so the code is hard to follow and easy to get wrong.

I'll switch the base class to android.support.v4.app.Fragment and rename the overrides to onCreateView, onCreate, onResume and onPause. I'll replace l() with isVisible(). The method bodies stay as they are. Renaming the methods alone would not be enough, because the overrides must match the superclass the fragment actually extends. The same change is needed in LightFragment, TemperatureFragment and GravityFragment, including the imports in LightFragment and GravityFragment, which move from android.support.v4.a.h to android.support.v4.app.Fragment. Other fragments or the activity that hosts them probably use the same names and still need a look.

The comments name these methods, so they need updating. The note that the timer keeps reposting "until p removes it" becomes onPause. The note that graphUpdater is rebuilt on each resume and that the Handler comes from the create step must now refer to onResume, onPause and onCreate. Those comments carry a real constraint. onResume posts to a handler that onCreate sets up, and onPause can only remove the runnable from the latest resume. The standard order, with onCreate before onResume, keeps that working. The runnable still reposts itself while the fragment is hidden, and only the isVisible() check keeps it from plotting. That behaviour does not change.

A test should drive the fragment through create, resume and pause. After resume, the listener should be registered and the graph runnable posted. After pause, the listener should be unregistered and no further ticks should arrive. Resuming twice should not leave two loops running. While the fragment is hidden, ticks should not add points. The test should also cover a device without a proximity sensor, where the sensor field stays null.